The lesson activities set up their window with bare numbers: window feature 1, flags 1024, orientation 1. Comments next to these calls explain what each number means. Readers have to trust those comments, and nothing stops a wrong value from slipping in. I want each setup call to say plainly, in code, that it hides the title, goes fullscreen and locks to portrait. Runtime behaviour must not change.

In onCreate of CDifferenceLesson, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. After setContentView it calls setRequestedOrientation(1). Comments are the only thing saying these mean no title, fullscreen and portrait. CMemoryLesson has the same pattern, and I am making the same fix there. Other activities probably do the same and still need a look. The framework already has named constants for these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using them lets the code describe itself, and the numeric comments can go. I could have added local constants or a shared helper, but the platform names are the standard ones and need no new code, so I am using them directly.

This needs three new imports. The order of the calls stays the same. The feature request still comes before setContentView, and I keep a short comment on that because it is the real rule. The values are identical, so behaviour should not change. A manual check should confirm that each lesson still opens fullscreen, with no title bar, and stays in portrait.